Fire-and-forget subscriptions in the ticket modify and cancel code still pass the no-op success handlers as Functions.emptyAction() and Functions.emptyConsumer(), reaching through the Functions holder in the apputils rxjava util package. These call sites should use the library's top-level no-op helpers instead, so Kotlin callers read idiomatically and stay consistent with the rest of the codebase. Behaviour must stay the same.

In CancelDiscountModelImpl, two calls are fire-and-forget. The removeMultiride chain subscribes with Functions.emptyAction() and ErrorUtils::onRxError. unlockCartToken subscribes to ordersApiService.unlockCartToken with Functions.emptyConsumer() and the same error handler. The only reason the file imports Functions is these two no-ops. The rxjava util package also offers top-level emptyAction and emptyConsumer, so I can import those directly and drop the Functions import. The success handler stays a no-op and errors still go to ErrorUtils.onRxError.

The same pattern shows up in several presenters and models: CancelTicketPresenterImpl, ConfirmOrderChangesPresenterImpl, CancelTicketModelImpl, BaseTicketsModel, BaseTicketsPresenter, TicketsListModelImpl and RebookTicketPresenterImpl. Each needs the same edit, and each file should import only the helper it uses. If a file stopped compiling, the likely cause is that a top-level helper does not infer its generic type the way the Functions version did for a Consumer parameter. I should check that the unlockCartToken subscribe still resolves with a Single or Maybe source. No new test is needed beyond a successful compile and the existing tests. One useful check is that unlock errors are still only logged and never surfaced to the caller.